The TBT message record apparently now carries its event type as text, so engine playback events forwarded from NavigatorPlayback no longer fit the record as they are. Engine events should still reach the playback gatherer with their type kept intact.

Right now onEventMsg builds a TbtMsgExtra from the engine's NaviPlaybackMsg. It passes msg.type straight through, along with the timestamp, coordinates, message text and an empty extra field, and then hands the record to GatherPlayback.onTbtMsg2. The constructor's first parameter is probably a String now, so the raw type no longer matches. The fix is to convert the type at this one call site and leave the rest of the record alone.

I'll use String.valueOf rather than Integer.toString or a cast. It works whatever the declared kind of msg.type turns out to be. A numeric type comes out as its plain decimal digits, which is presumably what readers of the recorded type will compare against. The empty extra field, the try/catch and the logging stay as they are. Other places that construct TbtMsgExtra still need a look.

A test should pin down three things. An engine event with a given type produces a record whose type is exactly the decimal string of that value. The other fields pass through unchanged. The extra field stays "".